The SharedPreferences-backed account store in com.callevo.utils is called AccountStore2. It sits next to a separate AccountStore class that wraps it, so the "2" suggests a second version of the same class rather than a different job. Readers of the login, session-timer, logout and password-recovery code keep mixing the two up. The store class should get a name that says it is the preference-backed record of saved accounts, and every user of it should follow, including the login tests. Behaviour and stored data must stay exactly as they are.

Today AccountStore2 holds saved accounts in SharedPreferences. Its constructor picks a preferences name depending on AppConfig.isTest and keeps it in a public static sharedPrefsName. It also offers saveAccount, getValue, hasAccount and getAccountList. AccountStore is a different class with static lists of accounts, passwords and times. It keeps its own AccountStore2 in a static accountDb field that init fills in. The near-identical names make the wrapper and the store hard to tell apart. Callers such as FyLoginActivity even reach through AccountStore.accountDb and then name AccountStore2.sharedPrefsName in the same expression, which reads badly. The name is the problem, not the behaviour.

I'm renaming the class and its constructor to AccountPrefs, because it is the preferences layer. Folding it into AccountStore is the other route the code suggests, since AccountStore already owns a static instance. That would change how construction and the static lists interact across the login flows. It would also put the static sharedPrefsName, which the constructor overwrites each time, behind a different lifecycle. A pure rename carries none of that risk. The class body, the preferences name logic and all method names stay as they are, so data already on devices is read the same way. Local variable and field names such as accountStore2 in LogoutHelper and mSeference in JsInterface can stay for now. They are only labels, and renaming them widens the change for no gain.

Every reference has to move with the class. That covers imports, field types, the `new` expressions and static uses of sharedPrefsName. In production code this includes JsInterface, SessionTimer, LogoutHelper, AccountStore, FyFindpwdDialog and FyLoginActivity. On the test side it includes GameSession, SessionTimerTest, AccountAdapterTest and this login test class. There are probably more callers, such as FyLoginActivity2 and other dialogs. A project-wide search for AccountStore2 needs to come back empty before I stop. Otherwise the build breaks, which at least makes any miss loud. Static uses like AccountPrefs.sharedPrefsName still depend on some instance having been built first, exactly as before.

No new test is needed. The existing login tests should pass unchanged apart from the type name, because the ones that log in to a saved account seed the device with saveAccount first. That covers a saved-account login succeeding, a refused login showing its tip, logout followed by re-login picking the last account, and a garbled answer ending the wait. The SessionTimerTest check that fyonlinetime_1 reads "400" after the timeout confirms the preferences name is still resolved the same way. AccountAdapterTest's deletion ordering covers getAccountList.